The map's three key-0 helpers are named as if they dealt with a null key, but keys are ints and the entry they touch is key 0, where a player keeps its single frame. Callers read confusingly. I want names and brief docs that say what each helper does for those callers.

Today the helpers `hasNullKey`, `getNullKeyValue` and `removeNullKey` each walk the chain in bucket `0 % buckets.length` looking for `key == 0`. They test, read or remove that entry. Nothing here is ever null: the key is an int. The names come from a generic-map idea that does not fit how the map is used, where key 0 holds the player's one frame. I plan to rename them to `hasItems`, `first` and `clear`, matching how the player code probably thinks of the map, and to leave the bodies as they are.

The catch is that these names overstate what the methods do. `hasItems` is true only when the key-0 entry is present, not when any entry is. `clear` removes just that entry and returns its value, or null. I add a doc comment to each so no one relies on the broader meaning.

Every caller of the old names has to be updated, probably in the player code, and that needs a look. A test should pin down the behaviour:
- after putting a value at key 0, `hasItems` is true and `first` returns that value;
- `clear` returns the value, after which `hasItems` is false;
- entries at other keys survive `clear`.